Shop list requests, like many other screens in the app, hardcode a full endpoint address, version segment included, inside the activity. The hosts even differ between screens. Endpoint addresses should be defined in one shared place, so that changing a server or an API version does not mean editing every activity.

ShopListActivity builds its SubmissionTask for the shop list with an inline string: a host, the "1.0.5" version segment, and the "shop/list.json" path. The same pattern repeats across the app. Shop detail, shop fix, phone list, relations, registration, and the knock screens each embed their own literal URL, and the hosts vary among them. The pull toward a single definition point is partly about sheer duplication and partly because the knock endpoint is already written out twice, in KnockListActivity and AddNewFriendsActivity. A per-activity constant would still leave the values scattered.

So I'll reference a shared constant from Urls in the https package, Urls.SHOP_LIST here, and import it. SubmissionTask's signature and the request params (timestamp, pageSize) stay exactly as they are. Urls needs to define every constant the activities use, and whichever value SHOP_LIST resolves to should probably be checked to still point at the shop list endpoint. A simple test could assert that each constant keeps the path it replaced, for example that SHOP_LIST still ends in "shop/list.json".